Many unrelated data-access methods across the project share the name getOrdersQueryForPeriod, even though they look up a product code from a barcode, group prices, vendor ids, tax classes, customers, beats and more. Callers such as PriceManager can't tell what they are invoking. Each method should have a name that says what it does, with behaviour unchanged.

In ProductSyncManager, getOrdersQueryForPeriod(String) actually delegates to mainDbHandler to map a barcode to a product code. It returns "" when isDataBringFromWeb is set. getOrdersByQuery delegates to productDatabase's getOrdersQueryForPeriod and returns a list of ProductDetails that PriceManager treats as products by name. Its local variable, failedEntryList, is misleading too. I rename these to getProductCodeByBarcode and getGroupPricesByCode so they match the renamed ProductDbHandler and ProductDatabase methods. The bodies, including the isDataBringFromWeb guard and the empty defaults, stay exactly the same.

I'd rather rename than add aliases, because keeping the old name alive would preserve the confusion. Because this is a rename, every caller must move with it. That means PriceManager's three barcode calls and getProductsByName. Other classes that call these two ProductSyncManager methods under the old names still need a look. A test should check that getProductCodeByBarcode still returns "" for an unknown barcode, since PriceManager calls equals on the result. It should also check that the group-price lookup returns the same rows as before.